The genset info screen calls a method with the unclear name `b` to consume the results of loading and uploading genset info. It also decides edit rights from `AppState.appConfig`, while the genset list now reads the genset-app flag from `AppState.currentUser`. Readable subscription calls are wanted, and both screens should read the same flag, so they never disagree about genset-app rights.

Today `loadGensetInfo` and the edit-mode upload both call `b(...)` on what `GensetInfoRepository` returns. The name is unclear. A sibling screen in this work now calls `subscribe` on the same repository result, so I am renaming both calls here to match. I am keeping the handlers as they are. Only Code 1 with non-null Data updates the view. The upload still clears the image URLs before it checks Code, so a failed upload leaves the list empty and shows the server message.

`canEditInfo` reads `AppState.appConfig.isAppGenset()` twice. The list fragment's add item now reads `AppState.currentUser.isAppGenset()`, so I am switching both reads here too. Otherwise the two screens could disagree. Any remaining uses of `appConfig` elsewhere still need a look. The logic does not change. Outside the genset app it returns false. Outside edit mode it returns true. In edit mode it needs a non-null info and returns true only when that info is incomplete. A test should pin down that truth table against `currentUser`, and check that loading ignores Code ≠ 1 and null Data.